The view binding classes for the picture-edit item and related layouts still depend on the viewbinding library's child-lookup helper. The project wants every binding to use the shared lookup it already ships. Bindings must still report the first missing required view by its ID.

Right now PictureEditItemBinding imports androidx.viewbinding.ViewBindings. It resolves the iv child as an ImageFilterView and ivDelete as an ImageView through ViewBindings.findChildViewById. When either returns null, it breaks out of the missingId block. I want the binding to stop depending on that helper and call androidx.activity.m_2.A instead, keeping the same (rootView, id) arguments. The name is unclear, but the sibling bindings will use it in exactly the same spot. I probably still need to check that it has the same null-on-miss behaviour. Once nothing references ViewBindings, its import goes.

Everything else stays as it is. The lookup order, the casts (a wrong view type for iv still throws), and the null checks that feed the missing-ID exception are unchanged. I am using the fully qualified name rather than an import, as most of the other bindings do. ImageDialogBinding, ItemMessageLastBinding, MessageSystemItemBinding and MessageOrderItemBinding get the same substitution. A test should inflate the layout without ivDelete and confirm the exception names that ID. It should also confirm both views bind when they are present.